The static Glide helper class in app.image2 is named ImageLoader2. The name says nothing about what the class is and reads like a leftover duplicate. Callers should use a name that plainly marks it as the Glide image helpers. Every screen and list row should keep loading images exactly as it does now.

ImageLoader2 is a private-constructor holder of static Glide helpers: load, loadCircle, loadImage (joins a base URL and a path), loadWithPlaceholder and loadRoundedUrl. The "2" suffix hints at a second loader, but it is just this one set of Glide calls. I want a descriptive name, GlideImages, and I am renaming the class rather than adding a wrapper or a deprecated alias. A wrapper would leave two names pointing at the same calls. The method signatures and bodies stay as they are, so call sites only change the class name.

In this view holder that means the import and the loadCircle call inside the non-empty headPic branch. The empty-headPic fallback to the default portrait stays as it is. The same swap is needed in every file that imports app.image2.ImageLoader2, including several view holders and fragments. A project-wide search should confirm nothing still refers to the old name. Compilation is the real test, and avatars and list images should still load with the same placeholders.